The music mix fragment in the chat room no longer builds against the current APIs of the classes it uses. The playback state, the music player, the play/stop background switcher, the fragment base class and the list row callback have all changed their member names or signatures, and the rest of the room code is already being moved over. I want this fragment updated so it compiles again and behaves exactly as before: the loop and speaker toggles, volume handling, play/stop icon state, unbinding the player, and row numbering must all keep working.

Right now the fragment reaches into its collaborators with names they no longer expose. It flips `ctrlBackground.active` as a Kotlin property, reads and writes `playbackState.isPlaying` and `playbackState.isPaused`, calls `player.setAudioEnabled(...)`, assigns `player.volume`, overrides `onActivityDetach` from the base class, and implements `onItemClick` with a non-null `MusicItem`. Each of these now disagrees with the class it points to, so the file fails to compile. The neighbouring room classes are going through the same kind of renaming, so this is part of one alignment pass rather than a behaviour change.

The plan is to match each call site to the shape the other class now has, without touching logic. The switcher gets `setActive(true/false)` everywhere `active` was assigned: in setup, on stop, on play, on play start, in the auto-play branch of onPlayEnd and when no next item is found. Probably the switcher no longer has a getter that Kotlin can pair into a property, which is why the setter call is needed. For the player it runs the other way: audio routing becomes the `audioEnabled` property while volume goes through `setVolume(volume)`. I apply both in the click handler, in onPlayerReady, in the initial volume setup and in the seek bar subscriber.

The playback state fields become `playing` and `paused`. The fragment still stores the loop toggle in `playing` and the speaker toggle in `paused`, and onPlayEnd and onPlayerReady still read them for the same purpose, so I only rename and update the two comments that name the fields. I keep the existing if/else structure of each toggle: when the flag is set, the checkbox is unchecked and the flag cleared, and otherwise both are set, with `audioEnabled` following `paused` in both branches.

The base class hook that unbinds the player is now `onAttach2(activity)`. I override it and still call super before clearing the listener and output when `rootView` is non-null. The name is unclear, and the comment speaks of the activity detaching, so I still need to check when the base class actually calls it. If it runs on attach rather than detach, the unbinding would happen at the wrong time, and this needs a look before I rely on it.

The row callback interface now passes `MusicItem?`. I take the nullable parameter and return right away on null, so a row with no item does not touch `numberView` or compare ids. Returning early matches what an empty row should show better than a forced unwrap, which would crash. Other implementers of the same interface probably need the same change, and that needs checking across the project.

A test should pin down behaviour, not just compilation. Toggling loop twice should move `playbackState.playing` from false to true and back, with the checkbox in step. Toggling the speaker should set `paused` and `player.audioEnabled` to the same value, and a fresh player passed to onPlayerReady should get `audioEnabled` equal to `paused`. A seek bar change should reach the player through `setVolume`. Play and stop should flip the switcher icon. onPlayEnd with `playing` true should replay the current item. A null item in onItemClick should do nothing and not throw.